The task content provider still registers its URI patterns under the old authority field name of the task provider URI config. That config is being consolidated and the field renamed, so the provider must use the new name. Otherwise it fails to build or stops matching the URIs that task lookups send it.

Today the static initializer builds a UriMatcher and registers two patterns, "taskTb" as code 1 and "taskTb/taskId/#" as code 2. Both use the authority field of TaskConfig4.TaskProviderUris. The field is read through a null cast, so it is probably static. The task provider config now lives in TaskConfig4 and names the field providerAuthority. TaskProviderManager is moving its contentUri and taskIdUri lookups off TaskContentProviderHelper onto the same class. I only need to point both addURI calls at the new name. The paths and match codes stay the same.

I could keep an old-named alias in the config, but two names for one authority would let them drift apart. The matcher and the clients have to agree on one value.

The try/catch only prints the stack trace. If the initializer fails, the provider quietly matches nothing, so it needs checking. Other users of the old field name still need a look.

A test should check that the content URI matches code 1, and that the task-id URI with an id appended matches code 2.